The search adapters each carry their own copy of the try/catch that turns a Rotten Tomatoes critics score string into an integer, with non-integer strings counting as 0. Consolidate that parsing in one shared place so every adapter reads scores the same way and future fixes land once.

Right now TitleSearchAdapter parses criticsScore inline with Integer.parseInt and falls back to 0 on NumberFormatException. The same block is repeated in VodTitleSearchAdapter, VodTitleUnfoldedAdapter and LinearTitleSearchAdapter. The parsed value then chooses the icon: under 60 gives green_spat, 60 to 74 gives tomato, 75 and up gives certified_fresh. That duplication is the whole problem. The four copies agree today, but nothing keeps them in step. SearchUtils is already the search helper class, and LinearTitleSearchAdapter already calls it for isFoldedTitle. So a static helper there that returns the parsed int, or 0, is the natural home. I'm not pulling the threshold-to-drawable mapping out as well, because each adapter sets it on its own holder and context.

Callers already check that the string isn't empty with TextUtils.isEmpty. Still, the helper should return 0 for null or empty input, since parseInt throws NumberFormatException for both. TitleSearchAdapter and VodTitleUnfoldedAdapter need the SearchUtils import added. A unit test should pin down that "59" gives 59, "75" gives 75, and that "abc", "7.5", "" and null all give 0.